The page factory that builds holders for each screen still uses the old names for two screens. The image viewer's holder is now a presenter, and the order confirmation screen is now hosted by a dialog rather than a fragment. As a result, the image viewer and the order confirmation screen may not get their views built, or the project may not compile against the renamed classes. The factory should again create the image viewer's holder and the confirmation view under the current names. It must keep the existing behaviour: each screen gets exactly one holder, and the confirmation view keeps using the shared values formatter.

Today `FragmentPagesFactory` maps screen tokens to holder lists. The `ImageViewerFragment` token produces a single `ImageViewerViewHolder(rootView, lifecycleOwner)`. The `OrderConfirmationFragment` token produces an `OrderConfirmationView` that receives the shared formatter from vendorFactory. The image viewer class has been reworked into `ImageViewerPresenter`, and the confirmation screen's host is now `OrderConfirmationDialog2`. `ViewModelFactory` already imports those names in place of `ImageViewerPageHolder` and `OrderConfirmationViewModelHolder`. This factory is probably the remaining place still pointing at the old names, so it either breaks the build or keys the confirmation under a token that nothing looks up any more.

The fix is a straight swap in both places. `ImageViewerPresenter` replaces the holder in the `ImageViewerFragment` branch. The key stays `ImageViewerFragment`, because the fragment itself keeps its name and is still the token for that screen. The confirmation branch is keyed on `ClassNameResolver[OrderConfirmationDialog2::class]`, since the token has to match whatever class now hosts the screen. Otherwise the lookup misses silently and the dialog gets no view. I could keep the old names alive with type aliases, but that would leave this factory and `ViewModelFactory` describing the same screens differently, so I'd rather follow the rename. The constructor arguments `rootView` and `lifecycleOwner` stay as they are. I still need to check that `ImageViewerPresenter` accepts exactly those arguments.

The comments' guarantees must hold. The image viewer and the zoom screen remain separate tokens, and `ImageZoomFragment` still maps only to `ImageZoomViewHolder`. The confirmation view still gets the application's shared formatter. A test should resolve the `ImageViewerFragment` token and expect one `ImageViewerPresenter`. It should also resolve the `OrderConfirmationDialog2` token and expect one `OrderConfirmationView`, and check that the old confirmation token no longer maps to anything.